The module accessors and setup routines on AppDep.Modules have drifted into a parallel set of names ending in "2". Every dispatcher, including MinSdkDispatcher, and the module enum in AppDep call these suffixed variants. They should all call the plain names instead. The suffix says nothing useful to a reader, makes it unclear which entry point is canonical, and leaves two naming schemes side by side. The goal is one consistent, unsuffixed name for each getter and setup call. Which module each dispatcher mode selects must not change.

MinSdkDispatcher has two switches on `mode`. The getter switch returns the games home page provider for 5, the version update provider for 7, and the main service provider for 10. Every other mode returns the game play manager. The setup switch passes `paramBoolean` through to setups for component initialisation, location, images, shortcuts, games-all, permissions, jackpot, offer feed, web socket, and loss limit as the default. All of these except the main service getter use the "2"-suffixed names. The other dispatchers and the enum entries in AppDep, such as NET, ANALYTICS, PREFS, and COMPONENT_INITIALISATION, follow the same pattern.

I am renaming each call site to the unsuffixed name and leaving the case labels and default branches exactly as they are. The mapping from mode to module is the only behaviour that matters here, and it stays fixed. I considered keeping both names as aliases. That would leave the ambiguity in place, so I'm removing the suffixed forms from callers instead. Before settling this, I need to check in AppDep that each unsuffixed method really exists with the same signature, takes the boolean argument, and returns the same type. I also need to check that no plain-named method already exists with different semantics that the rename would silently switch to. `getMainServiceProvider` is already used unsuffixed here, which suggests that naming is intended.

Every dispatcher and enum entry that uses the old names has to move together. A leftover reference would fail to compile once the suffixed declarations are renamed. A project-wide search for the "2" suffix on Modules members should come back empty. A test should pin down, per dispatcher, that each mode, including an unlisted one that falls to default, returns or sets up the same module as before.